In the bad-nickname path of the naming dialog, the code stores each looked-up dialog in a local variable that is used only once, and one of them has the misspelled name messaeDlg. Tidy this block so it reads cleanly, with no change in behaviour.

The handler first dismisses the current dialog. It then fetches the "DLG_MESSAGE" dialog into a local named messaeDlg and calls setMessage with UI_TIP_BAD_NICKNAME, true, and a result listener. In onResult, the listener fetches "DLG_NAMING" into a local dlgNaming, calls setRegistData(username, password), and then shows the naming dialog. Neither local is used again after that single call, and the misspelling only adds noise. I plan to inline both lookups as casts applied directly to the getDialog results.

Inlining keeps the order of operations exactly as it is, including the cast at the same point and setRegistData running before showDialog. A null or wrong-typed lookup fails the same way it does now. I prefer inlining over just fixing the spelling because the locals carry no meaning beyond the cast. Nothing else needs to change. A test should check that the bad-nickname message still appears and that both buttons reopen the naming dialog with the same username and password.